The live backup screen depends on internal classes from third-party SDKs instead of its own code. The window-insets handling goes through an AppLovin internal class, and the native banner gets a callback object from inside Glide's internal model package. Both have unclear names and are not public API, so any library update can break the screen. The screen should handle system-bar insets itself and stop passing that unclear callback. It should also read the service-running flag through the project's current preferences helper, which other screens are already moving to.

Right now LiveBackupActivity turns on edge-to-edge and then sets an insets listener on the decor view using `new e8(22)`, a class from `com.applovin.impl`. I can't tell from the name what it does. The native banner call passes `new com.bumptech.glide.load.model.c_2(this, 1)` as a callback, which is just as unclear, and `updateServiceStatusViews` reads `key_notification_service_running` through `prefs.Helper`. The other activities, such as QuickBackupActivity, LaunchActivity and the restore screen, are dropping these same SDK-internal references and the old helper. This screen should follow the same pattern so nothing ties it to library internals.

For insets I'll write a plain lambda that takes `WindowInsetsCompat.Type.systemBars()`, pads the decor view by those insets and returns them unconsumed, the same shape the other activities use. I'm not trying to reproduce whatever `e8` did internally. I want readable, documented behaviour. The gradient background is set on the decor view after the listener is installed, and since padding does not clip a background, the gradient should still draw behind the bars.

For the banner, the simplest honest choice is to pass `null` for the callback rather than invent a replacement, because the screen has no logic of its own that needs it. I still need to confirm that `MediationAdManager.showNativeBanner` null-checks that argument before calling it, and that nothing on this screen relied on whatever `c_2` did.

The helper swap to `utils.PreferenceHelper` only changes where the call goes. The running flag still takes priority over the permission check. That swap depends on `PreferenceHelper.getBoolean` reading the same key and store as before.

A test should check three things. Content should sit inside the system-bar padding. The stop button and running view should show when the flag is true. The banner should load without crashing when given a null callback.